The confirmation dialog callback interface names its click handlers setPositiveButton and setNegativeButton. That reads like builder setters, not event handlers, which confuses anyone implementing it. The handlers should be renamed to describe button clicks, and every implementer and caller should be updated to match.

Today IConfirmationDialog declares setPositiveButton and setNegativeButton. ConfirmationDialog invokes them from the AlertDialog's OnClickListener instances. The builder itself has methods with the same names, .setPositiveButton(...) and .setNegativeButton(...), so the dialog code has a builder setter and a callback invocation with identical names sitting next to each other. That is the real source of confusion. I rename the callbacks to onPositiveButtonClick and onNegativeButtonClick, following the usual on-event convention, and leave the signatures alone. The positive callback keeps a non-null DialogInterface. The negative one stays nullable in the Kotlin overrides, and DeleteWorkHistoryClickListener still guards against null before dismissing.

This is a pure rename, so every implementer has to change together, or the build breaks. That covers DeleteWorkHistoryClickListener, ReferenceEditFragment, EducationHistoryEditFragment, DeleteMediaActivity and the two call sites in ConfirmationDialog. I still need to search for any other anonymous implementations. No behaviour changes, so a successful compile plus a check that OK and Cancel still reach the right handler is enough.